The ads client flow tests include one long scenario that checks too much at once: provider loading and priority, settings caching, ad pooling, impression and click forwarding, and registration of unknown ads. The registration part only passes after waiting on background work, which makes the test slow and fragile. Along with the other test suites, this one should be trimmed to tests that each check one thing and run reliably. That scenario should go, and the test file should still compile cleanly.

Right now approvedAdsArePooledAndUnknownOnesRegistered sets server approval for the first ad key to 1 and the second to 0, and leaves the third ad unknown. It then checks several things in turn: loadProviders returns true and "ready" arrives, the provider's priority becomes 2, a second load does not call the settings endpoint again, loadAds delivers only the approved ad, requestAd and requestAds(3) return it, and the impression and click notifications reach the provider. At the end it sleeps in a loop, up to 100 times at 50 ms each, until the server has registered ads, and then expects exactly one registration, for the third key. That last part depends on timing in a background thread, which makes the whole test the slow, unreliable one in this class.

I am dropping the test rather than putting in a longer wait, and I am not keeping a cut-down copy of it. Its key(int) helper has no other use, so it goes too. assertTrue and JSONObject were only used here, so those imports go. The event helper next() and the other tests stay. HashMap and List may still be needed by the remaining tests, so I will check before touching those imports.

I should confirm that settings caching, approval pooling and registration of unknown ads are still covered by other tests. If they are not, each belongs in a small test of its own. After the change, the class must compile without unused imports and the remaining tests must pass as they do now.